A link message in a chat can be favorited from its long-press menu, but forwarding it end to end is not covered by any test. Picking Forward, choosing another chat and sending should deliver the same link into that chat, where it shows as a link row with the original title, "Release notes".

The row-kinds test opens a chat, finds the first MessageListLinkBaseItemView and checks how link and markdown rows show, but it never exercises the long-press menu. Forwarding from a chat is taking shape around selection mode. The fragment forwards ticked rows through top-bar button 8 and a forward-result request, and the incoming-text test's helpers are being widened to package level (saveChat, seed, openList by conversation, row, menuItem, pickChatAndSend) so other tests can share them. I want a single-row case alongside the multi-select one. A link is the interesting case because the forwarded copy must stay a link rather than collapse to text.

The test long-presses the row's content view and asserts that the handler consumes it. It then reads the current float menu from CommonFloatMenuHelper and asserts Favorite is present. It clicks Forward, picks chat 8304 "Docs" with empty text, reopens that chat and checks that the first link row's MessageListLinkContentItemView title reads "Release notes". The menu lookup through the helper's holder is awkward, but it mirrors the multi-select test.